The sensor/relay screen's data holder uses misleading field names (mode, length, starts, lengths) for what are really sensor and relay counts and state bits. The sensor list is built from the relay-named arrays and the relay list from the sensor-named arrays. Both should be named for what they hold, so the code reads correctly and is safe to change.

The GET_SENSOR_RELAY parser in CommandSender needs at least 10 words. It stores word 0 in info.mode, word 1 in info.length, words 2–5 in starts and words 6–9 in lengths. The comments in the click listeners show that mode is really the sensor count and length the relay count. So starts holds the sensor state words and lengths holds the relay state words. The controller compounds this: sensor entries go into relayIcons/relayNumbers and relay entries into sensorIcons/sensorNumbers. The two crossings cancel out, so the screens show the right thing, but nobody can read it correctly.

I'll rename the PacketInfo fields to sensorCount, relayCount, sensorStates and relayStates. The parser keeps the same word positions and only writes to the new names. The listeners and the controller's resize and show methods must switch to the matching arrays at the same time. If either side changes alone, the sensor list would draw relay entries. I'd rather rename than just add comments, because the names themselves mislead.

A test should feed a ten-word reply and check each field. It should also check that the sensor list is sized by sensorCount and the relay list by relayCount. Other users of these fields still need a look.